Font size lookups sometimes fail with a NullPointerException, or hand back nothing, when the cached font-size map is garbage collected while it is being loaded or right after the emptiness check. Lookups should always return the fully populated map from the font sizes properties file, however aggressively the garbage collector reclaims the weakly held cache.

The font size map is held only through a WeakReference, _fontValueMapReference. loadFontSizeValue builds a new EnumMap and wraps it in the reference without keeping a strong local to it. It then fills the map by calling getFontValueMap() once per FontSize. Nothing strongly holds the map in between, so the collector can clear it partway through and the next put hits null. getFontSizes has the same gap: it checks getFontValueMap() for null, may reload, then calls getFontValueMap() again to return, and that second read can also come back null.

My fix is to hold a strong local throughout. In loadFontSizeValue I keep the new EnumMap in a local and put entries into that. In getFontSizes I read the reference once into a local, loop while it is null (reloading and re-reading each time), and return the local. A plain if is not enough, because the reload's map can be collected again before it is read back. A while loop retries until a non-null map is held strongly. The behaviour where a FontSize with no matching property maps to null stays as it is. A reliable test is hard because it depends on GC timing. At minimum, it should check that every FontSize value has an entry after clearing the reference and forcing collection.